Compose UI code all over the app calls two shared helpers in the com.google.android.gms.oss.licenses.v2 package through the opaque names a_2.l and a_2.k. Readers cannot tell what those calls do. The helpers and every call site should get names that describe their purpose.

Each layout block here runs the same sequence. It sets the measure policy and the composition locals through Updater.d, then calls a_2.l with the composite key hash, the composer, the key-hash setter function, the composer again and ComposeUiNode.Companion.h, and then applies the modifier. So a_2.l probably handles the composite-key/update step of the node setup, though I still need to read its body to confirm. Elsewhere, a_2.k(composer, key) is always thrown in the fallback branch of a type switch, so it builds the no-when-branch error. Neither name says any of this. I'm renaming the class to MiscUtils, l to setUpdaterContent and k to noWhenBranchError. I'm keeping the package and the argument order exactly as they are, so the behaviour stays the same.

Inlining the helper at each site would also remove the cryptic names, but it would repeat the logic across many files, so a rename is less risky. Every caller has to move at once, including files that import a_2 directly, whether Java or Kotlin, and fully qualified calls like the one in CouponDetailsContent. Otherwise compilation breaks. A build plus the existing UI tests should show that layout and the thrown errors behave as before.